When the community report screen loads its numbers again, the list of yesterday, this month and last month rows does not refresh cleanly. It can show wrong rows or crash. Each reload should show exactly those three rows, in that order, with the new numbers.

When a response arrives, the handler clears communityReportBeanList and then calls mCommunityReportAdapter.addData three times, for 昨日, 本月 and 上月. The list is probably the adapter's own data list. If so, clearing it directly changes the data without telling the RecyclerView. The view still thinks the old three items are there. addData then reports insertions at positions based on the new, shorter list. That mismatch can make RecyclerView throw an inconsistency error, or show stale or doubled rows, on the second and later loads. The first load works because the list is empty to begin with.

The smallest fix is to call notifyDataSetChanged right after the clear, so the view agrees with the empty list before the inserts. I could instead build a new list and hand it over in one call. But keeping addData keeps the insertion order the same, and the comment ties that order to the click positions. A test should trigger the load twice and check that there are exactly three rows, in order, with the latest values, and no crash.